On the clinical recruitment list, changing a filter, such as picking a new province or otherwise triggering a reload, keeps the old page number and the old city selection. The result is wrong or empty pages, and a stale city filter that does not belong to the new province. Each filter change should reload from the first page, and choosing a province should clear any city chosen earlier.

Right now the reload Handler's handleMessage shows the loading indicator and calls getRecruitList(). The other reload path, the one that removes pending messages and then sets flag, also just calls getRecruitList(). Neither path touches `page`. If the user has scrolled and loaded more pages, the next filtered query asks for some later page of a new result set, which can come back short or empty. I'll set `page = 1` right before getRecruitList() in both places. I'm putting the reset at the call sites, not inside getRecruitList(), because pagination probably calls that same method with an incremented page, and a reset inside would break load-more.

The province picker's onItemPicked updates provinceCode and provinceName but leaves cityCode and cityName as they were. So a city from the previous province is still sent with the request. I'll null both before posting message 0. A test should pick a province after scrolling and check that the request carries page 1 and no city code. It should also check that load-more still moves past page 1.